Several names in the game code say the wrong thing. The value stored under "devnz" is the server-assigned user id, not a "dev time", and the static flag named soundOn only guards one-time install reporting. The names should match their meaning so the sync and reporting code reads correctly.

The token sync task reads GameState.readDevTime into a boxed Long. That method returns the SecureStore value under "devnz", with -1L as the default. The task sends "ovyam" only when that id is zero or more and a "mytfh" token is stored. applyUserSession writes the same value from the server's "devnz" field, so it is clearly a user id. I will rename the read and write pair, and the instance getter, to user-id names. The stored key "devnz" and the payload keys stay as they are, so existing installs and the server see no difference. The boxed Long becomes a plain long, because the method returns a primitive and can never yield null. The -1 default still skips the send.

At the same time I rename soundOn to reflect install reporting, and the unclear jb and openBookmarks to describe opening the publisher page. openBookmarks is probably wired as a click handler in a layout, so that reference needs a look. Every caller must follow the renames: SyncTokenTask, ReportInstallTask, AppHelper, GameState, GameActivity, SyncTest and LaunchTest. The tests should still confirm that the id is at least 1000 and that the install report goes out exactly once.